Every place that reads a navigation config out of `GeneralHelper.instance().navConfigs` has to cast the value to a map with an unchecked cast. That is noisy and easy to get wrong. Callers should get typed config maps directly, with the same behaviour when a key is missing.

In `LocalAppScriptsExecutor`, the Scanner branch casts `navConfigs["nav_bcx_scan"]` to `Map<String, Any>?`. The key-lookup helper does the same cast on `navConfigs[key]`, and the `runCatching ... getOrNull()` result is cast to `Map<String, Any?>?`. `OpenAgendaAction` repeats the pattern for `"nav_agenda"` under `@Suppress("UNCHECKED_CAST")`. The root cause is that `navConfigs` is declared with a value type too loose to say these entries are maps. I am tightening that declaration where `navConfigs` is defined. Switching each call site to `as?` would only hide bad data behind a silent null.

With the type fixed, the casts here and in `OpenAgendaAction` become redundant and can go. A missing key still returns null. `ScannerAction` still gets null when the scan config is absent, and the agenda action still returns early.

One thing still needs a look: where `navConfigs` gets filled. The comment in the helper says a non-map value throws and the caller's `runCatching` turns that into null. That comment may no longer be accurate, and the `@Suppress` in `OpenAgendaAction` may now be unnecessary.

Tests should check three things. A present config map passes through unchanged, a missing key yields null, and the scanner path still runs when its config is missing.